The About screen's share button builds the app's store link from a Play Store prefix typed directly into the click handler. That copy can drift from other places that need the same link. The prefix should come from the app's shared constants so the link is defined once.

In the click handler, the btnShare case builds the store link by concatenating a Play Store details prefix, written there as a string literal, with getActivity().getPackageName(). It then hands the result to SocialNetwork.share_app together with the activity. The literal is the only thing here that isn't derived, and the project already keeps shared values in APIConstant in its constants package. The adapter work in this same cleanup moves the thumbnail ratio there too. So I import APIConstant and use its APP_URL_PLAY_STORE value as the prefix. That way the link has one source, and any other call site that needs the store URL can read the same value.

The value of APP_URL_PLAY_STORE must end exactly where the old literal did, with the id parameter left open. Otherwise the package name won't be appended correctly, and that deserves a check in APIConstant. The dependence on getActivity() is unchanged, so the fragment must still be attached when the button is clicked. The rating button and SocialNetwork stay as they are. A test should check that the shared string equals the old prefix.